The save dialog's button handler tells POSITIVE, NEUTRAL and NEGATIVE apart by their ordinal numbers. The branching silently depends on the enum's declaration order, which is fragile and hard to read. Button handling should name the actions directly, with unchanged behaviour: save, open the gold dialog, dismiss.

Right now SaveDialogListener.onClick calls button.ordinal() and compares the result with 0, 1 and 2. A comment is the only thing linking those numbers to POSITIVE, NEUTRAL and NEGATIVE. If DialogAction were ever reordered or extended, the mapping would quietly break. I'll compare button directly against DialogAction.POSITIVE, NEUTRAL and NEGATIVE and keep the nested if structure the same, so every branch does what it does today.

I could switch to a switch on the enum. But the surrounding nested ifs and the else bodies already sit in this shape, and direct equality is the smallest change that removes the dependence on order. Any other DialogAction value still falls through and does nothing, as before. MapDownloadDialog.onClick uses the same ordinal pattern, so it gets the same fix there as switch cases on the enum constants. A test should press each button and check for save, the gold dialog, and dismiss.